WxCacheCleaner still compares booleans against literals, as in `groupItem.isExpanded() == true`, `node.isExpanded() == true` and `CleanSettings.scanFinishWaiting == false`. These comparisons are redundant and make the conditions harder to read than plain boolean tests. The same noise is being cleaned up elsewhere in the codebase. The conditions should read idiomatically while keeping exactly the same behaviour: expansion-dependent row insertion and cover deletion are unchanged.

In WxCacheCleaner, three spots test `isExpanded() == true` when inserting a new batch node. The first is the group-expanded case, where the batch lands after the group's existing rows. The second is the ordered insert inside the loop, where `sub` goes at `i + 1`. The third is the tail append. A fourth spot gates `FileUtils3.deleteRecursively(f5)` on `CleanSettings.scanFinishWaiting == false`. All four are correct but read awkwardly. I'll rewrite them as `isExpanded()` and `!CleanSettings.scanFinishWaiting`.

For primitive booleans this is an exact equivalence. If `isExpanded()` or `scanFinishWaiting` were a boxed `Boolean`, both the old and new forms would probably unbox and throw on null alike. It is still worth a glance at their declared types. I'm not touching the surrounding logic, positions or comments. I could also fold `== false` into inverted branches, but a simple negation keeps the structure readable.

This is purely cosmetic, so no new test is needed. The existing behaviour worth keeping pinned is that batch rows appear only under expanded groups, both mid-list and at the tail, and that covers are left in place while a scan is still finishing.